The view-model factories under the cheque inquiry screens are written against a provider and factory abstraction from a package named `shared`, whose purpose is unclear. Other factories use a different set again. They should use the standard Dagger runtime factory and provider types instead. Their static `create` methods should accept plain `javax.inject.Provider` instances, with the existing Dagger-provider overload kept. This matters because Dagger-built components and any other code that hands these factories ordinary injection providers should work with them directly, without a parallel set of look-alike types.

Right now `ChequeInquiryStatusIdentifierViewModel_Factory` implements `shared.Factory`. It keeps its two dependencies, for `OwnerStatusUseCase` and `ChekadWageUseCase`, in fields typed `shared.DaggerProvider`. It has two static `create` overloads. One takes `shared.Provider`: it casts an argument that is already a `DaggerProvider` and wraps anything else, null included according to its comment, in a `shared.ProviderAdapter`. The other takes `DaggerProvider` directly and passes it straight through. The constructor takes `DaggerProvider` as well. `get()` builds a new view model from both providers every time, and I don't need to touch that.

The problem is that none of these are the types Dagger code works with. A component passes `dagger.internal.Provider` or `javax.inject.Provider`, and the factory interface it expects is `dagger.internal.Factory`. So this class sits on its own island. The sibling factories (`PichakViewModel_Factory`, `PichakRequestResolveBadImpactViewModel_Factory`, `ChequeInquiryTransferStatusViewModel_Factory`) have the same issue with their own local types. I'm moving them all onto the real runtime in one go so they stay consistent.

Both `javax.inject.Provider` and `dagger.internal.Provider` have the simple name `Provider`, and this file uses both. Importing one would leave the other needing its full name anyway, so I'll spell both out fully. I'll import only `dagger.internal.Factory` and `dagger.internal.Providers`. For wrapping, I'd rather call `Providers.asDaggerProvider` than write a local adapter class, because it is the runtime's own conversion.

I'll keep the `instanceof` check before it and cast when the argument already is a `dagger.internal.Provider`. That keeps behaviour identical for providers a component already built. Keeping both `create` overloads is safe because `dagger.internal.Provider` extends `javax.inject.Provider`. A call with a Dagger provider therefore resolves to the more specific overload, and a call with a plain injection provider resolves to the other. I should confirm no caller passes a bare `null` literal, since that would resolve to the more specific `dagger.internal.Provider` overload.

Null is the edge case I need to look at. The current comment says a null argument gets wrapped. `Providers.asDaggerProvider` probably rejects null up front rather than wrapping it, so a null would fail at `create` instead of later at `get()`. I need to check what the runtime method actually does. Then I should fix the comment so it doesn't promise wrapping of null, and make sure no caller relies on passing null. I'll also update the comment wording so it names `dagger.internal.Provider` instead of `DaggerProvider`.

Beyond this file, the generated components or modules that call these factories need a look. Anything typed against the `shared`, or the other local, provider types must now hand over Dagger or javax providers. Once nothing references those local types, they can probably be deleted, but I'll search first. A test should pin down four things. Calling `create` with a `dagger.internal.Provider` must store that same instance. Calling it with a plain `javax.inject.Provider` must still yield use cases from it. Each `get()` call must return a new view model and query both providers again. And the behaviour for a null provider must be whatever the runtime method gives, written down explicitly.